Tapping your own seat in the voice room to leave it, or closing a seat through the seat-closed dialog's first choice, does not work properly: the callbacks behind these actions are built with the seat-tap handler itself rather than the room screen and the seat concerned. They should act on the room and the tapped seat, so that leaving and closing seats behave correctly.

Today the seat-tap listener (RoomDetailActivitySetListenerInlinedForEachWithIndexLambda1) passes `this`, meaning the listener object, to both helper callbacks. One is RoomDetailActivitySetListenerInlinedForEachWithIndexLambda1x1, used by DialogClickSeatLeave when the user taps their own seat. The other is RoomDetailActivitySetListenerInlinedForEachWithIndexLambda1x2x1, passed to closeSeat for the dialog's first choice. What those callbacks actually need is the room screen: its mTRTCVoiceRoom, mPresenter and TAG. The close-seat callback probably also needs the seat index, so that it can report or refresh the right seat. Reaching all of that through the listener is indirect and does not fit what the helpers need now that the activity has become a full BaseActivity implementing TRTCVoiceRoomDelegate.

I will pass `activity` to the leave callback, and `activity` plus `index` to the close callback. Both helper classes have to change their constructors to match; I still need to check their bodies against this. The inline object in the second branch already uses `activity` directly, so this brings the two branches into line. A test should cover two things. Leaving your own seat should reach the room. Closing a seat should act on the same index that was tapped, for both dialog choices.